The GameClient helper that resets the clip to the whole screen is called paintOverlay. It paints nothing, so callers such as ItemSelectDialog.paint and GameScreen read as if they draw something. Give it a name that says it restores the full-screen clip, keeping behaviour unchanged.

GameClient.paintOverlay only calls g.setClip with the negated current translation and the canvas width and height. That clears any clip to cover the full screen and leaves the translation alone, as its own comment says. In ItemSelectDialog.paint it runs once after drawFrame and again after the scrollOffset translate, before the widgets draw. A reader of those call sites would expect an overlay to be painted there. I'm renaming it to resetClip, which matches the comment and what it does.

This is a rename only, so the body stays identical. Every caller has to move with it. That means both calls in ItemSelectDialog, the three in GameScreen's paint path, and the call inside GameClient.paintMenus. I still need to search the whole project for any other uses. There is nothing new to test for behaviour. The build compiling with no leftover references to the old name is what confirms the rename.